The period length screen no longer compiles against the current shared form components. The branded dropdown and checkbox now use a different parameter vocabulary, and the menu's selection callback delivers a value that is not an Int. The period length list helper also declares a raw PersistentList with no element type. The screen should build against the components as they are now and behave as before. Picking a length should report the chosen number. Ticking "unknown" should still disable the menu. An untouched field should still fall back to 5.

Today PeriodLengthScreen calls OutlinedPrimaryDropdownMenu with itemValue, onItemSelected, errorEnabled and onFocusChanged. It calls OutlinedPrimaryCheckbox with text and onCheckedChanged. The other screens being moved over, cycle length and weeks pregnant, settle on one shape. The menu takes value, label, onItemChanged and onDismiss, and its onItemChanged argument has to be converted with toInt(). The checkbox takes label, checked and onValueChange. So I rename the arguments here to match. I pass it.toInt() into reportSelectedValue, so its Int contract stays as it is. errorEnabled has no counterpart, so I drop it. The cycle length call site drops its showAsterisk flag too.

The behavioural point is selectDefaultOnUnset. It used to hang off onFocusChanged. The nearest hook now is onDismiss, which is what the other screens use for the same fallback. I update the comment to say that. The guard on selectedIndex == -1 still means 5 is written only while nothing is chosen, so an existing pick is never overwritten. I still need to check in the dropdown itself exactly when onDismiss fires, so the comment does not overstate it.

periodLengthItems also has to return PersistentList<NamedValue>. That is the type the other screens now build, so the list fits the menu's items parameter.

A test should pin three things. Choosing an item reports the matching integer. Closing the menu while unset reports 5, and closing it with a value set changes nothing. Toggling the checkbox still goes through onUnknownToggled and disables the menu.